The tutorial pager listener uses unreadable single-letter names, both for the interface it implements (`ViewPager.h_2`) and for its callbacks (`a`, `b`, `c`). These names do not line up with the public `ViewPager.OnPageChangeListener` API. It should use the standard callback names so it compiles against androidx and is easy to follow.

Right now `TutorialPageChangeListener` implements `ViewPager.h_2` and overrides three methods. `a(int, float, int)` and `b(int)` do nothing. `c(int)` copies the position into `activity.mIndicator.setCurrentPosition`. Even the class comment calls the reacting method `c`. Going by their signatures, these match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. I'll rename them to those and implement the real interface. The alternative is to keep some alias interface around, but that would just carry the unclear names forward.

Behaviour should not change. Only page selection updates the indicator, and the two other callbacks stay empty. In the same pass, `TutorialActivity` has to switch from `e()` and `b(...)` to `clearOnPageChangeListeners` and `addOnPageChangeListener`, and the adapter should get `getSupportFragmentManager()`. A test should check that selecting a page moves the indicator to that position and that scrolling leaves it alone.